When exporting the link data to a CSV file and opening it, any failure while writing the rows leaves the file writer open. The writer should always be closed, whether writing succeeds or fails, so file handles do not leak and the file is not left locked.

Right now the code wraps a FileWriter in a BufferedWriter and loops over the columns of strings[0], writing each cell (or an empty string for null) followed by a comma, and a newline after each row. It calls bfw.close() only after the loops finish. If any write throws an IOException, or the arrays hold rows of uneven length and indexing throws, the close is skipped and the handle leaks. On some platforms that also keeps the file locked, which matters because FileUtils2.openFile(f) opens it next and a delete-on-exit policy follows.

I'll put the write loops inside a try and the close in a finally. The loop logic and the output stay exactly as they are. I'm choosing try/finally over try-with-resources to keep the file's existing brace style and Java level. Closing the BufferedWriter also closes the underlying FileWriter. An exception in the loops still propagates as before. A test should check that a failing write still closes the writer.